In the hourly pollution production bar chart, the grouped bars for today and yesterday start at -0.5, but the x-axis maximum ignores that offset. This leaves an extra empty half-unit at the right edge. The chart's right edge should line up with the last hour's group so the bars fill the axis evenly.

Right now the x-axis maximum is set to the group width times barCount. Each group is exactly one unit wide, since (0.36 + 0) × 2 + 0.28 = 1, so for 24 hours the maximum is 24. But data1.groupBars is called with a start of -0.5, so group i spans i-0.5 to i+0.5. The last group therefore ends at barCount - 0.5, not at barCount. That mismatch leaves a blank half-unit after the final hour. Since the first group begins at -0.5, the axis minimum is probably meant to be -0.5 as well, which I should confirm where it is set.

The fix is to add the same -0.5 start offset to the maximum, giving 23.5 for 24 hours. I could move the grouping start to 0 instead, but the bar-centre comments and any label mapping probably depend on group i being centred on integer i. Keeping the -0.5 start and shifting the maximum preserves that. I'll also update the comment to match. A check should confirm the axis maximum equals the right edge of the last group.